The web shell's hook commands (meia:// links) need three behaviours pinned down in the content screen, each either wrong today or not yet checked. First, once a link takes the WebView to a page outside the app's own pages, that page should get the fail call for any command, and goBack must not close the screen. Second, GoToNextPage with a relative weburl should open the next-page screen at the client pack path, without also sending the fail call to the current page. Third, a registered shake listener should be released while the screen is in the background and restored when it returns.

Today the content screen's test builds ContentActivity from a push intent with setup() and keeps only the activity, so it cannot drive the lifecycle later. The shake test registers and unregisters the listener but never checks what happens while the screen is paused or stopped. Nothing checks where a command comes from. The send helper probably returns the last URL the WebView loaded, which is how the tests tell a fail script from a normal answer. Robolectric's stock WebView shadow reports whatever was loaded last, javascript: URLs included, as the current URL. So any rule based on the page's own URL would misbehave under test.

The need is that commands should only be answered for the app's own pages. The sibling WebShellScreensTest already adds PageUrlShadow. It keeps getUrl on the page while javascript: URLs run, as on a device, and checks that outside pages get hookAPIFailCall in the other screens. ContentActivity should behave the same way. For goBack in particular, the outside page should get FAIL back and isFinishing should stay false. GoToNextPage is a second concern. Its answer should start GoToNextActivity for a result, with the url extra set to Welcome.CLIENT_PACK_BASE_PATH plus "detail.html". The current page's last load should stay news.html, meaning no fail script was sent on top of the navigation. The shake listener is the third concern. If it stays with the SensorManager after the screen is stopped, the phone keeps listening for a screen nobody sees.

I reuse WebShellScreensTest.PageUrlShadow through @Config instead of writing a second shadow. Then both test classes share one idea of what the current page is, and a later fix to it covers both. For the lifecycle I keep the ActivityController in a field and take the activity from it. That lets the shake test call pause().stop() and then restart().resume() on the same instance. Building a new activity would test a fresh registration rather than the return from the background.

There are some edge cases. The shadow has to ignore javascript: loads, or the fail script itself would become the "page" and every later command would be judged against it. The outside page is reached through send, the same way a tapped link would arrive, so the check is on the URL the WebView is really showing. The GoToNextPage query carries a percent-encoded Chinese title and a bare name, "detail". The test fixes that the name gains ".html" and the base path. Around pause and resume, the check is only that the sensor listener list is empty when stopped and not empty after resume. After that the existing unregister step and the load of news.html still run, as they did before.

The tests should fix three things. An outside page gets FAIL for goBack and the screen stays open. A next-page command starts GoToNextActivity at the resolved url with no fail call. The shake listener leaves while the screen is stopped and comes back on resume. The production side, meaning the origin check in the hook handling, the GoToNextPage answer and the sensor registration in the screen's lifecycle, probably needs changes in other files, and I still need to look at those.